In the Scheduler's setAlreadyAlertedTooLongExec, the per-task details map taken from taskExecDetails sits in a local called `alert`. That name suggests a single alert flag rather than a map of execution details, so the method reads misleadingly. Rename it to say what it holds, with no change in behaviour.

setAlreadyAlertedTooLongExec locks on abstractTaskMap and looks up the map for taskid in taskExecDetails. If there is none, it builds a new HashMap holding TASK_ALERTED_TOO_LONG and stores it. Otherwise it puts the flag into the existing map. The local holding that lookup is named `alert`, but it is the whole per-task exec-details map, which probably holds other keys besides the too-long-alert flag. The name invites a reader to think it is the alert value itself. I rename it to `execDetails` so it matches taskExecDetails and contrasts with the freshly built `details` map.

This is a pure rename inside one method. The null check, the locking, and which map gets written all stay as they are, so no callers or other files need to change. Any existing tests that set and then read the too-long-alert flag, both for a task with no details yet and for one that already has some, should keep passing unchanged.